Declining the system VPN permission prompt does not stop acceleration: the service is started anyway, and the speed screen keeps showing "停止" as if connected. Also, after the proxy reports an invalid state ("加速出错，请重新加速"), the screen still treats itself as connected, so choosing another line stays blocked. Declining should leave no service running and return the screen to "开始", and an error should free line choice again.

Right now `onActivityResult` starts CpnService when `requestCode == 1111 || resultCode == RESULT_OK`. A cancelled consent still arrives with request code 1111, so the service starts anyway. Any RESULT_OK from some other request would also start it. Meanwhile the start handler has already set `sharedCount` to 2, `isConnect` to true and the button to "停止", and nothing reverts them. I'm tightening the check to require both code 1111 and RESULT_OK. In the else branch for 1111, I clear `isConnect` and call `connectFail()`, which probably resets the button and `sharedCount`. I'd rather undo the optimistic UI there than wait for consent before switching it, because the flow expects the immediate switch. When no consent is needed, the direct call currently passes 0. It has to pass 1111 so the stricter check still starts the service. The state-4 branch calls `connectFail()` but leaves `isConnect` true, which is probably what keeps line choice locked, so I clear it there too.

The test should cover two cases. A RESULT_CANCELED consent starts no service, shows "开始" with `sharedCount` 0, and a retry with RESULT_OK does start CpnService. State 4 after connecting shows the error toast and lets a new line be chosen.